The shift-summary printout code in GoWorkActivity uses vague names. The StringBuilder that holds the receipt header (store name, shift time range, account name, actual total and transaction count, and the "营业额来源明细" heading) is called sb1. The PrintDataInfo that carries it is printDataInfo1. Both sit beside clearly named per-channel builders such as sbwechat, so it is hard to tell which block is the header. I'd like these renamed so the code reads plainly, and the printed receipt should come out exactly as it does now.

In the summary handler, the receipt is assembled from several StringBuilders. One is sb1. It starts with LINE, then appends the store name from PreferencesUtils, the startTime–endTime range, the account name from PreferencesUtils, actualAmount, count, and the "营业额来源明细" heading. The channel sections use names like sbwechat. Later, a PrintDataInfo named printDataInfo1 takes sb1's contents. It is set to left position, txt type and size "2", and is added to printDataInfoList right after titleData. The numeric suffix tells a reader nothing, and "sb1" sits awkwardly next to the existing sb. I'm renaming the builder to sbhead and the entry to printDataInfo_head, which matches the channel naming and says what the block is.

This is a pure rename inside one method. Every use of sb1 and printDataInfo1 must be updated together, and the new names must not clash with any other local in the same scope. The channel builders and their later PrintDataInfo entries stay as they are. The order entries are added to printDataInfoList must not change, because the comment says the list order is the print order: title, header and totals, channel sections, then footer. The appended text, the LINE prefix, and the setPosition/setType/setSize values all stay identical. Other activities are getting similar tidy-ups, such as dropping redundant casts and qualifiers and naming constants, but nothing here depends on them.

Behaviour should not change at all. If there is a test over the generated print data, it should check that the second entry in printDataInfoList is still the left-aligned size-"2" text block. That block should begin with LINE and contain the store name, shift range, account name, total and count lines in the same order, with a missing channel still leaving its section out.